Dragging rows in the draggable quick adapter does not work: the long-press and touch-down handlers call an item-touch helper method and a motion-event helper by names the RecyclerView support library does not appear to provide. Drag should start reliably, whether triggered by long press or by touching the handle.

The adapter sets up two listeners. The long-click listener checks that itemTouchHelper is non-null and dragEnabled is set, then calls itemTouchHelper.i with the ViewHolder stored under the BaseQuickAdapter_viewholder_support tag. The touch listener compares MotionEventCompat.g(event) with ACTION_DOWN. When dragOnLongPress is false, it makes the same i call. The names i and g are unclear. They probably do not resolve against ItemTouchHelper and MotionEventCompat, so the class likely fails to build or never starts a drag. The real API is ItemTouchHelper.startDrag and MotionEventCompat.getActionMasked, so I am switching to those.

I could call event.getActionMasked() directly and drop the compat helper. Keeping MotionEventCompat is the smaller change, provided the import matches the library the project builds against, which still needs a look. The null and dragEnabled guards and the true return values stay as they are. A test should check three things: a long press starts a drag when dragOnLongPress is set, ACTION_DOWN starts one when it is not, and neither does anything when dragEnabled is false or the helper is null. Other files may call these helpers by similar unclear names and should be checked.